FlowLayout can crash with an ArithmeticException (divide by zero) during measure or layout. This happens when the container is narrower than one cell, or when child width plus horizontal spacing is zero. Both passes should handle these cases and always place at least one child per row.

FlowLayout works out a column count in two places. In the layout pass it divides the usable width (rightMost minus the paddings) by horizontalSpacing plus childWidth. In the measure pass it divides w minus the paddings by childWidth plus horizontalSpacing. Each result can be zero. If the divisor is zero, for example when there are no sized children yet and spacing is 0, the division itself throws. If the usable width is smaller than one cell, colum comes out as 0. The measure pass then divides childCount by colum and takes childCount modulo colum, which throws as well. The layout pass probably uses colum in the same way to get the row index.

I'll clamp both values to at least 1 in both places and keep the integer arithmetic otherwise as it is. A single column is the sensible fallback because the children then stack vertically. Tests should cover zero width, width smaller than one cell, zero childWidth with zero spacing, and the normal multi-column case, which should not change.